After a voice call is hung up, the proximity sensor stays active, so the screen can keep blanking when the phone is near the face while the user is on the finish page. Closing the call screen also doesn't explicitly leave the RTC channel. Hang-up should release the sensor, and teardown should end the channel cleanly.

In the handler for message 1903, the hang-up path resets the loading state and then calls registerSensor() before navigating to the finish page via navigateToFinish. That looks like a slip. At that point the call is over, so the sensor should be released with unregisterSensor(), not re-registered. Otherwise the listener probably keeps reacting to proximity after the call ends and may leak past the activity. Unregistering it there is the natural fix. I still need to check that unregisterSensor tolerates being called when nothing is registered, since teardown may call it again.

In the teardown block, the code cancels countDownTimer and then calls RtcEngine.destroy() without leaving the channel. The comment there assumes destroy ends the channel session. I'd rather not depend on that, so I'll call rtcEngine.leaveChannel() first, guarded against a null rtcEngine in case the engine was never created. Then destroy it and clear the reference. A test should check that after hang-up the sensor is unregistered, and that leaveChannel runs before destroy whenever an engine exists.